The private getters in ApplicationStatusProvider that read the volatile fields nativeUtils, fftService and serverHostName copy each field into a local variable and then return it. Their comments claim this guards against an NPE, which is misleading. The getters should be simpler, and the comments should correctly say where the null safety actually comes from.

Each of getNativeUtils, getFftService and getServerHostName reads its volatile field into a local and returns that local. That is still exactly one volatile read, the same as returning the field directly, so the local adds nothing. The comment says the local avoids an NPE between a != null check and the use. That protection does not live inside the getter. It depends on the caller storing the returned value in its own local and checking and using that one value.

I will return the field directly and rewrite the comments to say this: it is a single volatile read, and the caller's local is what keeps its null check and its use consistent. For serverHostName I will only note the single read, since the old comment made no null-check claim there. Behaviour does not change. The callers probably already hold the result in a local before checking it, but that still needs a look, because the new comments depend on it. No new test is needed beyond the existing coverage of these status paths.